The code builds BrowseValidator objects with bare integers like 2 and 3, so a reader can't tell what kind of selection each browse dialog allows. The wanted outcome is for each call to state its intent by name, with no change in behaviour, so that callers are easier to read and harder to get wrong.

In LoadsetComposite, the data file validator is built with new BrowseValidator(2). It accepts remote objects only and defaults to the "data" extension. The ADATA path browse builds new BrowseValidator(3) with setShowFiles(true). Nothing at the call site says what 2 or 3 mean. The same bare numbers are used in many other classes across the project. Some also pass a bare 2 to setPermissionRequriements, and TPFRefreshAction passes a bare 5 for its selection type.

I'll replace each literal with the named constant that has the same value. 2 becomes SELECTION_TYPE_EXISTING_OR_NEW_FILE and 3 becomes SELECTION_TYPE_EXISTING_PATH_ONLY. Elsewhere, 1 becomes SELECTION_TYPE_EXISTING_FILE_ONLY, and the 2 passed to the permission setter becomes PERMISSION_WRITE_ACCESS_REQUIRED. I'm keeping the int-based constructor rather than switching to an enum, so the API and every caller's behaviour stay exactly as they are. The main risk is giving a constant the wrong value, so a test should check that each constant equals its old literal. I still need to look for other bare-literal callers in files I haven't touched yet.